Two small problems on the start menu. After tapping the Scores button and coming back, the button can still look held down, as if the press never ended. Also, the music on/off icon does not respond to taps along its left edge: the touchable area sits slightly to the right of where the icon seems to appear. Both make the menu feel unreliable. The Scores button should return to normal after use, and the whole music icon should respond to taps.

In the Scores handler, the code calls mg.actionResolver (opening ScoreLoop and submitting Data.getTotalScore()), but it never clears buttonScores.stateDown. The button keeps its pressed state when the user returns, probably because the release happens while the score screen is in front and the button never sees it. I'll reset stateDown at the end of that handling block, after both branches, so the button returns to normal whichever path ran. That is simpler than relying on the button's own release handling, which may never get the event.

For the music icon, both touchDown and touchUp test the music rectangle starting at x = 110, with width res.tMusic.getWidth() and half its height from y = 470. The icon is probably drawn at x = 100, so a strip about 10 units wide on its left edge is dead. The real fix is the x origin. I'll change it to 100 in both methods, because a toggle happens only when musicTouched is set on press and the release also falls inside the rectangle. If I changed only one method, presses near the edge would arm the flag and never toggle, or the reverse. I still need to check the draw call to confirm 100 is the right origin. The sound and filler rectangles stay as they are. A test should check that a press and release near the left edge of the music icon toggle Data.getMusic(), and that stateDown is false after the Scores action.